Several fragments, MainFragment among them, find their child views through `c_2.e`, a helper with an unclear name imported from the `com.bumptech.glide` package. It takes the id first and the root view second. Finding views has nothing to do with an image-loading library. The odd name and argument order make each lookup hard to read, and they tie view binding to whatever that class happens to do. These lookups should go through the standard AndroidX view-binding lookup instead. The existing behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

In `onCreateView`, MainFragment inflates `R.layout.fragment_main`. It then runs about two dozen nested null checks, one per required view, starting with `LL_appbar` and ending with `toolbarText`. Each lookup is `c_2.e(R.id.x, rootView)`, and the result goes into a typed nullable local. The nesting means only the first missing id is reached and reported. In the middle of the chain, `rootView` is cast straight to `DrawerLayout`, with no lookup.

The problem is where the lookups come from. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. A reader has to know or guess that `e(id, view)` is a child-view finder. Its argument order is also the reverse of the usual root-then-id convention. The other fragments use the same helper: WifiSecurityResultFragment, ToolsFragment, VideoTestResultFragment, and probably more. So this is one cleanup across files, not a local fix.

AndroidX already has `ViewBindings.findChildViewById(root, id)`. That is the helper generated binding classes call, and it returns null when the id is absent. I plan to swap each call for it and flip the arguments to `(rootView, R.id.x)`. I also considered replacing the whole chain with plain `rootView.findViewById`. That behaves differently at the root: `findViewById` can match the root itself, while `findChildViewById` searches below it, as generated bindings do. It would also be a bigger rewrite of a block whose nesting carries meaning. Moving to a generated `FragmentMainBinding` is a larger change again, and the holder's field names do not match the ids, so I am leaving it for later. The narrow swap keeps the structure and the order of checks exactly as they are.

Types need care. In MainFragment, every local that holds a lookup result is declared with an explicit nullable type such as `ConstraintLayout?` or `ViewPager2?`. That should let Kotlin infer the generic parameter of `findChildViewById` with no cast. ToolsFragment and VideoTestResultFragment cast the result with `as X?`, so there I pass `<View>` explicitly to give the type parameter something to infer. The `rootView as DrawerLayout` cast is not a lookup and stays unchanged. It still throws if the layout root is not a DrawerLayout.

Beyond the source files, the `androidx.viewbinding` artifact has to be on the compile classpath. It probably comes in through the view-binding build feature or another AndroidX dependency, but the build configuration still needs a look. Once every caller has switched, I should search for any remaining `com.bumptech.glide.c_2` imports, and then judge whether that class is still needed at all.

A test should inflate `fragment_main` and confirm that every lookup resolves, so the binding holder is built. It should also delete or rename one required id in a test layout and check two things: inflation fails, and the error names the first missing id in the existing order, not one that comes later. A similar inflation check for the other fragments would confirm that their lookups resolve; a call with the arguments left in the old order would not compile, because the root is a `View` and the id an `Int`.